Several job tests for a standard visit (the PQFL questionnaire, pictures, the technical sheet, recommendations, the custom checklist) open the visit menu with the same block of setup. Each one opens the technician home, puts a standard visit in progress, builds an intent for the visit menu with the STANDARD visit type, and starts that activity. The block is copied into every test. When the way into the menu changes, every copy has to be found and edited. The wanted outcome is one shared way for these tests to reach a standard visit's menu, with each test body focused on its own job.

Today the PQFL test calls openTechnicianHome and then standardVisitInProgress("v-j49"). It builds an Intent for VisitMenuActivity with the "VISIT_TYPE" extra set to VisitModelType.STANDARD and drives it with Robolectric.buildActivity(...).setup(). Only after that does it tap pqflButton. The same four steps appear in the picture, technical sheet, recommendation and custom form tests. Some of those pass a visit id and some pass none. The "VISIT_TYPE" key is a bare string repeated in every test, so a rename would break them all at once.

I'll add a helper next to openTechnicianHome and standardVisitInProgress in the shared technician test helpers, since those are what it chains. I'll call it openVisitMenu. It takes an optional visit id and hands it straight to standardVisitInProgress, so the callers without an id keep that function's default. It returns the set-up VisitMenuActivity. That helper file needs an import of VisitMenuActivity.

In the PQFL test the menu line becomes openVisitMenu("v-j49"). The imports of Intent, RuntimeEnvironment, VisitModelType, VisitMenuActivity, openTechnicianHome and standardVisitInProgress become unused. Robolectric and shadowOf stay in use. The picture test keeps RuntimeEnvironment because it grants the camera permission. It grants it before opening the menu, and after the change it does so before the home screen opens too. I'll check that this ordering doesn't matter.

There are no new assertions. The existing job tests must still pass unchanged. That is what confirms the helper reproduces the old setup, including the visit id each test relies on later when it checks Firestore.